The SMS receiver base in app.sms is tied to the Google receiver. It casts the component to SmsReceiverComponent and itself to GoogleSmsCodeBroadcastReceiver. The Huawei receiver base copies the same lazy, once-only injection with its own cast. I want one shared base that both receivers use, so the locking logic lives in one place and the base does not depend on a specific receiver.

Right now SmsBroadcastReceiver.onReceive checks a volatile `injected` flag under `injectedLock`. On the first broadcast it takes BroadcastReceiverComponentManager.generatedComponent(context), casts it to SmsReceiverComponent and calls inject on `this as GoogleSmsCodeBroadcastReceiver`. That cast makes the base usable only by the Google receiver, which is why SmsBaseReceiver repeats the same double-checked block with SmsInjector and SmsReceiver. I will keep the locking and the flag where they are and hand only the final step to an abstract injectMembers(component: Any). Each concrete base then casts to its own component. I'm doing the same for the activities, with a shared HiltActivity.

I choose an untyped component parameter over a generic type on the base because the cast stays local to each subclass. The Hilt component type also probably isn't known at the base level. SmsBaseReceiver becomes a subclass that casts to SmsInjector. The Google receiver, or its generated parent, now needs its own override that casts to SmsReceiverComponent, and I still need to find and update it. A test should check that a second broadcast does not inject again and that each receiver reaches its own inject method.